The composable bodies in the monitor UI, such as LabelContent, implement the project's own three-argument callback interface U3.f_2 and its method f. Callers that expect the standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin three-argument lambdas.

LabelContent picks one of three composable bodies by variant: size-13 button text, the heartbeat URL list item, or a Card. It implements U3.f_2 and does its work in an overridden f(obj, obj2, obj3). The other composable bodies use the same U3.f_2 pattern, among them IncidentsSection, StatsSection, MonitorDetailsItem, ListItemContent, CheckCardContent, ActionButtons, SettingsItems and PaddedContentComposable. Code that takes these as standard Kotlin functions would need a cast or an adapter. So I switch each one to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. I keep the body and the variant switch untouched so rendering does not change.

An adapter class would leave two parallel interfaces in place, so retyping is simpler. Anything that still calls .f(...) on these objects, or casts them to U3.f_2, has to change as well and still needs checking. The one-argument case changes the same way, as in PaddedContentComposable's cast from U3.c_2 to Function1. A test should check that each variant still renders its expected content when invoked as a Function3.